In the cashbox PDF report, deposit bookings are labelled from the booking's date rather than its name, so the "<n>. increase" line comes out wrong. If the date has no space, report generation fails. The "Deposit per participant" figure also divides the total among everyone, skipper included, even though only participants pay in.

For deposit bookings (status equal to NetworkUtils.depositKey), the report text takes everything before the first space of booking.getDate() and appends the "increase" string. That is the wrong field. The deposit's subject has the form "<n>. <increase>", so its leading number is the part to keep. The date may have no space at all, in which case indexOf returns -1 and substring throws. I am switching to getSubject(). It still relies on there being a space, which the naming convention probably guarantees, but that assumption needs a check where deposit subjects are created.

The per-participant deposit currently divides cashbox.getTotal() by participants.size(). The skipper, who is the flagged waypoint, starts at 0, so the divisor should count only unflagged participants. I count them in a simple loop just before the paragraph is built. If every entry were flagged, the divisor would be zero, so I should check whether that can happen. Tests should pin down the deposit label built from the subject and the per-participant amount when one participant is flagged.